When the customer list is reloaded several times in quick succession, possibly from different instances of the customer management screen, the responses can arrive out of order. An older response can overwrite the lists after a newer one. Only the most recent request's result should populate the customer list.

Right now loadCustomers builds a request to the crmCustomer list endpoint, and the callback posts its work to runOnUiThread. There it parses the JSON and fills the lists. Nothing ties a response to the load that issued it, so every response is applied. customerItems is a static list shared by all instances, so an earlier request that finishes late can overwrite fresher data, even from a screen instance that is already gone. I'll add a static counter that each call increments, and have the closure capture its own value. Inside the UI-thread runnable, if that value no longer matches the counter, the response is dropped before parsing.

The counter has to be static, because the shared list spans instances and an instance field would miss the cross-instance case. Reading and incrementing it only on the main thread keeps it unsynchronized. loadCustomers is probably called from the main thread, but that still needs a look. A test should fire two loads, complete the first after the second, and assert the lists reflect only the second.